The sheet editor cannot open the page header/footer dialog or the insert/delete cells dialog. A control that sends either of them to the editor's command handler reaches the base class, which does not know them, and nothing happens. Users need to edit the left, center and right header and footer texts for odd, even and first pages, and to insert or delete cells, whole rows or columns, or a table's rows and columns. Each dialog should open from a plain command id, start from what the engine holds now, and pass the user's choice back to the engine.

Today onCommand in SheetEditorFragment handles three plain ids: FUNCTION, CF_RULES and CELL_SIZE. The size dialog already shows the pattern. It fills the arguments, registers a fragment result listener that hands the result to EngineBase, and then calls show. Any other id falls through to super.onCommand. So a header/footer or cell event request from a control has no route in. I am adding two public ids next to the others, HEADER_FOOTER and CELL_EVENT, so controls have names to send.

For the header and footer, the engine gives me an EV.ISHEET_HEADER_FOOTER_DATA through getSheetHeaderFooterInfo. It needs an EV.HFFONT_ATT alongside it, which I do not use here. The data has six arrays: odd, even and first page, each with a header and a footer. I index each array by section, left, center and right. The dialog probably reads keys like "odd_header_text_left". Two static arrays, one with the six page keys in the struct's order and one with the three sections, let me build every key in one nested loop. The same loop then reads the edited values back. I write them into the same arrays the data object holds, then call setSheetHeaderFooter(data). Because I write into the struct the engine filled, the fields I never touch keep their values, such as fonts or flags. I do not need to rebuild the struct by hand. I listen on "sheet_header_footer". I still need to check that this is the key SheetHeaderFooterDialogFragment sets its result under. If a key is missing from the result, getString returns null and that null goes to the engine. It is worth checking whether the dialog always returns all eighteen keys.

CellEventDialog does not follow the fragment-result pattern. It takes a Handler through setHandler and posts a Message. "what" is the kind and arg1 is the row picked. I create the handler on the main looper, with a callback to a private onCellEvent, so the engine call runs on the UI thread. The codes 14 (insert cells) and 19 (delete cells) go to cellInsertDelete. It gets 0 for insert and 1 for delete, plus the row as the direction: shift right or left, down or up, entire row, entire column. The codes 50 and 59 are table column and row inserts. They go to insertTableRowCol(arg1, 1), with the row giving left, right, above or below. Any other code is ignored, but the callback still returns true. Changing the dialog to use fragment results would make it match the others. That touches another class for no gain, so I keep its Handler.

The size dialog reads the arguments as-is. For the cell event I also pass the incoming arguments straight through. That keeps "cell_event_type" from the caller, so the dialog knows which list to show.

The sheet dialogs test changes with this. Its show helper no longer takes a result key or records results on its own. It just shows a dialog for input checks. The shown helper now searches the fragment manager for the most recent fragment of a class, instead of looking up the "dialog" tag. That fits dialogs opened through screen.onCommand, whose tag the test does not choose. For these two dialogs the tests should send HEADER_FOOTER and CELL_EVENT through onCommand and find the dialog with shown. For the header/footer, they should check that a section text edited in the dialog reaches the engine under the right page kind. For cells, picking a row should produce the matching cellInsertDelete or insertTableRowCol call.